On the authorized main screen, several controls look present but are not usable end to end. The strip of the firm's car classes should let a rider pick a class with one tap and read its description with a second tap. The map type button should open the list of map types, store the chosen type and switch the map to it. The zoom plus and minus buttons should move the camera. These are everyday controls, and a broken one makes the main screen feel dead. Each needs to work, and a test on the main screen should protect all three from regressing.

The activity's setup currently attaches click listeners to the payment, order and orders buttons, and it keeps a carClasses list. The map type selector view, the map type button and the zoom view don't appear to get any listeners there, though. There is also probably no field holding the car classes strip. The view model already exposes mapTypes and selectedMapType from mapTypeSelectorService, but it has no way for a user's pick to reach that service. So the layout probably shows these controls and tapping them does little or nothing.

For the map type, I want the choice to go through the stored setting rather than calling setMapType on the GoogleMap directly. That way the map follows the same source of truth that survives a restart. I'll add a small selectMapType on SecondaryFeaturesViewModel that writes the type into mapTypeSelectorService. The property it writes is named currentOrder, which is an unclear name for a map type, but it is the stored choice that selectedMapType reflects. In the activity, the selector observes mapTypes, its select listener calls selectMapType and hides the selector, and the button toggles the selector between show and hide. Zoom shouldn't touch the map object either. Plus and minus post MapAction.ChangeZoom with Add or Substract to mapViewDelegate, so all camera work stays in one place.

The car classes strip gets a public CarClassesRecyclerView field. It is wired so that one tap sets the selected class on the order and a second tap on the selected class opens its description, probably an ExpandedTariffFragment pushed on the back stack, with an adapter reacting to tariff changes. I still need to check how the existing selectedCarClassIndex on currentOrderViewModel is updated, so the strip and the order agree.

The test is where most of the care goes. I'll collect texts only from shown views, because hidden layouts can hold the same strings and would give false passes. The helper texts recurses through ViewGroups and returns nothing for a view that isn't shown. shownText finds the shown TextView with an exact text, and itemWith picks the RecyclerView child that contains that text. If nothing matches, it throws, which is a fine failure here. The test reaches the real GoogleMap by casting mapViewDelegate to RouteMapController. That ties the test to that delegate, and I accept the tie for checking mapType and the camera directly.

The scenario goes like this. Wait until the strip shows Economy, Comfort and Minivan. Tap Comfort and wait for selectedCarClassIndex to become 1. Tap it again and wait for "Newer cars with air conditioning" to appear in the window. Then pop the back stack. For the map, tap the button and wait for the selector to be shown with the hybrid label. Tap the hybrid entry and wait for MAP_TYPE_HYBRID on the map. Then assert that Persistence stores GOOGLE_HYBRID and that the selector is hidden again.

For zoom I compare against the previous camera zoom with strict less-than and greater-than rather than exact values, since the step size belongs to the map controller. One edge case is a start at a zoom limit, where minus would not move. The default zoom after logIn is probably well inside the range, but that is worth keeping in mind if the test flakes. The new imports are ViewGroup, GoogleMap, MapProvider, Persistence and RouteMapController.